The developer screen reads the username from the developer model's account object. The username should come from the same app-settings source the rest of the app now uses. Otherwise the developer screen can show a stale or empty value, or fail when no account object is available.

The binding for the developer fragment computes `developerModelUserName` from `developerModel.account.userName` in the same block that loads the folder, screenshot and debug-mode booleans. The username now probably lives on the app settings that the presenter receives. `DeveloperActivityFragment` passes `getAppSettings()` and `getAppState()` into `DeveloperPresenterImpl`, and the settings argument now comes first. So the binding should read `developerModel.appSettings.userName`. I could keep an account field and sync it from the settings, but that leaves two places holding the username. Reading settings directly removes that duplication.

I still need to confirm that the developer model exposes `appSettings` publicly and that the presenter constructor's parameter order matches the new call. I also need to check what happens when settings have no username yet, which probably gives null text, the same as before. A test should show the developer screen displaying the username stored in settings, including after the settings value changes.